NetworkModule_TrackerListServiceFactory imports Retrofit, Factory, Preconditions and Provider from packages that don't match the Dagger, javax.inject and Retrofit 2 libraries the app uses. It also calls an unclear Preconditions.d. It should compile against those libraries, like the sibling factories in the di package.

Today the factory imports retrofit.Retrofit, dagger.Factory, dagger.Preconditions and inject.Provider. Its static trackerListService wraps the module call in Preconditions.d, a name whose meaning is unclear. The sibling factories in this package, such as the Survey, Auth, Email, HttpsUpgrade, Surrogates and Pixel ones, are being moved to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. They also call Preconditions.checkNotNullFromProvides. This class should match them. I'll repoint the four imports and replace d with checkNotNullFromProvides, which keeps the null check on the value returned from the @Provides method. The class shape, create, get and the "nothing is cached" behaviour stay as they are. I'm not adding adapters or shims for the old names, since the other factories don't use any.

Other code still needs a look. Anything that builds this factory with the old Provider type has to pass a javax.inject.Provider<Retrofit> instead. The declared return of NetworkModule.trackerListService should be checked too. A test should cover two things. get() should return whatever the module yields for the provided Retrofit. A null from the module should still fail with Dagger's @Provides null message.